The bot-attack check fails silently when its login packet listener cannot be registered. The exception is swallowed, so the check keeps running without cancelling packets and no one knows why. Its shared counters are also changed from the packet thread and from the async pre-login handler without coordination, so counts can be lost or read stale. Registration failures should be reported, and the counting should stay consistent under concurrent logins.

Right now `onLoad` wraps the ProtocolLibrary registration in a try whose catch block is empty. A failure there leaves the check running without cancelling packets and gives no sign of it, and the comment says as much. I'll print the stack trace in the catch and reword the comment to match. That is the same treatment the related bot-attack class, `ReflectionUtil` and `HackNotifier` are getting. Failing plugin load over this would be too harsh for an optional check, so printing is enough.

On concurrency, the packet adapter's `onPacketReceiving` runs on a network thread. It reads `attackDetected` and increments `loginCount`. `onAsyncPlayerPreLogin` runs on async threads and probably writes `attackDetected` and counters such as `packetCount`. I'll make `attackDetected` volatile so the unsynchronized early return sees fresh values. I'll also make the pre-login handler synchronized and wrap the counting branch in `synchronized (BotAttackListener.this)`. The anonymous adapter's own `this` would be a different monitor, so it has to be the outer instance. A test should fire concurrent pre-login events and login-start packets and check that no increments are lost and that cancellation starts once an attack is flagged.